The pager tests each declare their own anonymous two-page PagerAdapter, and the two copies are almost identical. The swipe test and the tab-layout test should build their pagers from one shared two-page test adapter. That way a fix or tweak to the fake pages happens in one place and the tests cannot quietly drift apart.

In SwipeViewPagerTest, swipeLeft builds a SwipeViewPager and gives it an anonymous PagerAdapter. That adapter reports two pages, instantiates a plain View per position, removes it on destroy, and compares by identity. SmartTabLayoutTest has the same boilerplate, plus getPageTitle returning "Library" and "Online". I want one package-private adapter class in the widget test package that both tests use. It will be final and carry the titles, because SmartTabLayout needs titles and the swipe test simply ignores them. Keeping the titles is harmless for SwipeViewPager, since only getCount and page creation matter for the swipe. A base class or a factory method would be heavier than this small test-only helper.

Once the anonymous class is gone, this file no longer needs the ViewGroup, NonNull and PagerAdapter imports. View stays, because the test still uses View.MeasureSpec. Behaviour should not change. The swipe test still checks that a left swipe moves pages only when swipe is enabled, and the tab test still maps tab taps to pages, now through the shared adapter.